The fallback that picks a device icon when the icon path is null, empty or blank tests the device type against bare numbers 1, 3 and 5. This is hard to read and could drift from the named device-type codes. It should use those names, with the same icons as today.

When icon_ALL is null or only whitespace, the method branches on Type_Device. Type 1 gets the lamp1 icons, type 3 gets the cooler1 icons, and type 5 gets the cooler2 icons, with gw_icon_cooler2_2_off for off. Any other type drops to the lamp1 fallback at the end. Each branch picks the off icon only when On_or_OFF is 0, so the neutral state 2 shows the on icon. The type checks are literal integers, so a reader has to know that 1 is a switch, 3 an actuator and 5 an air cooler.

I plan to compare against the named constants SWITCH, ACTUATOR and AIRCOOLER. No other file needs to change, so these are probably already defined in this class or something it inherits. I still need to check that their values are exactly 1, 3 and 5, because otherwise the icons quietly change. The comments that mention "types 1, 3 and 5" can stay if the values match. The on/off selection and the final fallback stay as they are. A test should call the method with a blank path and types 1, 3, 5 and some other type, each with states 0 and 1, and confirm the same drawables come back as before.